When an ad load finds nothing suitable in the cache, the app always gets NO_CACHED_AD, even when the real cause is that the last ad request failed. App developers cannot tell a network or server failure from an ordinary empty inventory. A load that finds no ad should report the most recent request error when there is one.

Today `AdSelector.select` builds an inventory from the downloaded ads, asks the policy for an ad for the slot, and on null it always returns `Result.failure(ErrorCode.NO_CACHED_AD)`. Request failures only reach `StateHolder.onError`, which logs them and then discards them, so the reason is lost. I'll have `StateHolder` keep the last `AdException` in a volatile field, set in `onError`, because the background task writes it and the load thread reads it. `select` then reads it through `this.policy.stateHolder` and returns it when present, and falls back to NO_CACHED_AD otherwise.

The obvious risk is a stale error. If a request failed earlier and a later one succeeds, an old error would mislead the app. So `AdRequestTask` must clear `lastError` when `applyUpdate` succeeds. I still need to check that its `errorHandler` is the same `StateHolder` instance the policy holds. Since `onError` now records errors from all background work, not only ad requests, I should also check who else calls it. A test should pin down three cases: an empty cache with a recorded error returns that error, an empty cache with no error returns NO_CACHED_AD, and a successful request after a failure clears the error.